The payroll overview's month bar has a "Bulan terbaru" (latest month) button, but tapping it does nothing useful. It should jump the selected month straight back to the newest payroll month, so someone who has browsed back through old months can return in one tap.

Today CreateVariantAction takes a MutableState and an int kind, and its b() switches on kind, with cases such as 7 and 26 deciding what to do with the state. Nothing in it knows about a payroll overview, so the month bar's "Bulan terbaru" button has no action that can put the overview's latest month into the month state. The back and next arrows are handled by OverviewToggle, but that class only steps one month either way.

I'm adding a second constructor that takes the PayrollOverview and the month state. It stores overview.latestMonth and sets kind to -1. b() then checks the stored value first: if it is set, it writes it into the state and returns, and the existing kind switch never runs. The old constructor sets latestMonth to null, so existing callers behave exactly as before. I chose this over inventing a new kind number because the month value has to come from the overview, and a kind alone cannot carry it. One edge case: if the overview's latestMonth is null, the new path falls through to the switch with kind -1. I still need to check that no case handles -1. The month bar's call site also has to use the new constructor. A test should pin that the action sets the state to latestMonth, and that old kinds are unchanged.